In the My Review screen, the two review tabs (sponsoring and sponsored) can stop responding after the fragment is recreated, for example after rotation or process restore. Actions that refresh or update a tab have no visible effect. The fragment should always talk to the tab pages that are actually on screen.

MyReviewFragment keeps mFgSponsoring and mFgSponsored as fields, and its FragmentPagerAdapter returns pages from getItem by position. When FragmentPagerAdapter finds an existing fragment in the FragmentManager, which is what happens after recreation, it reuses that fragment and never calls getItem. So the fields probably point to fresh instances that were never attached, or stay null. Any call through them then reaches a detached fragment instead of the visible page.

The fix is to override instantiateItem. It calls super and takes whatever fragment it returns, whether new or restored, and stores it in the field that matches the position: 0 for the sponsoring page, 1 for the sponsored page. That covers both paths. The other way would be to look pages up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The casts assume both pages are ReviewingFragment, which I still need to confirm in getItem. A test should recreate the activity and then check that both fields reference the fragments that are currently added.